The application class does not build against the libraries and packages the project now uses. It imports the user session from an `account` package, although the session now lives in `session`. Its logging goes through types and methods with unclear short names such as `q7.j_2.c` and `l_2.b_2`. It configures the refresh header through an opaque `b0` call, and it calls `apply` on the retry and load transformers. Logging, the refresh header and the token re-check on login conflict should behave exactly as before, expressed through the real, readable APIs.

Right now the class reaches its logger through names I can't read meaning into. Debug messages go out via `q7.j_2.c(...)`, and `RandomTagLogger` implements `q7.h_2` with a single method `a(level, tag, message)`. The setup block builds an `l_2.b_2` by assigning fields `c`, `a`, `b`, `d` and `e` directly. It then registers a `q7.a_2` subclass whose `b(type, tag)` returns `LogSwitch.isOpen()`. The intent is clear from the values and the surrounding comments. Thread info is off, two methods are shown with an offset of one, output goes through `RandomTagLogger`, and the tag is "QF Log". The single-letter API behind it is not something the rest of the project compiles against anymore.

The cause is that this class drifted from its dependencies. `UserSession` is now imported from `session` elsewhere, for example by the network client. The logger in use is `com.orhanobut.logger`. The refresh layout exposes `setReboundDuration`. The retry and load transformers' entry points are probably `applyRetry` and `applyLoad` now, and I still need to confirm that against those classes. Every call site has to point at those real names, or the class won't compile.

For logging, I use `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(2)`, `methodOffset(1)`, `logStrategy(new RandomTagLogger())` and `tag("QF Log")`, then `build()`. I hand the result to `Logger.addLogAdapter` wrapped in an anonymous `AndroidLogAdapter` that overrides `isLoggable` to return `LogSwitch.isOpen()`. `RandomTagLogger` implements `LogStrategy` and its method becomes `log`, with the same body, which prefixes `nextTag()` to the tag before `Log.println`. Every former `q7.j_2.c` call becomes `Logger.d` with the same message text. That covers the conflict redirect in onActivityResumed, the stale-config jump to `StartActivity`, onTerminate and onTrimMemory. I could instead keep a thin local wrapper mimicking the old names, but that just preserves the unreadable surface. Calling the library directly lets the comments about the log switch read true against real method names.

There are some edge cases to keep in mind. The adapter is only added when `LogSwitch.isOpen()` is true at startup. Because `isLoggable` re-reads the switch on every call, turning it off later still silences output, and the comment above the block depends on that. If the switch is closed at startup, no adapter is registered and `Logger.d` calls simply produce nothing, which matches today's behaviour. The `@Nullable` tag parameter stays as it is. The refresh header factory still sets a rebound duration of 1000 before returning `QfRefreshHeader`. Only the method name changes.

In the login-conflict handling, both places that re-fetch the token wrap `UserService.getToken(DeviceUtils.INSTANCE.getDeviceId())` in the load transformer and then the retry transformer, and subscribe with a `QfObserver<UserInfoEntity>`. I keep that nesting order and the `code != 404` guard. I only switch to the renamed transformer methods. Other classes that still import `account.UserSession` or use the short logger names probably need the same treatment. I need to look across the project rather than assume this file is the last one.

A test should pin down the following. With `LogSwitch` open, a `Logger.d` call reaches `Log.println` through `RandomTagLogger`, with the tag carrying the random-digit prefix before "QF Log". Closing the switch afterwards stops further output. The refresh layout receives a rebound duration of 1000. A non-404 conflict still triggers exactly one token request through both transformers.